GraphicsLayerAlphaLambda and the other one-argument callbacks implement the project's own unclearly named single-method interface d2.c_2 through a method k. They should be ordinary Kotlin Function1 values, so they can be passed wherever the standard function type is expected without adapters.

Today GraphicsLayerAlphaLambda implements d2.c_2. Its k method casts the argument to c0.C_2, reads alphaHolder's current number as a float and applies it through the scope's a method. Its kind field has no effect, because all three kinds run the same code. The class works, but only code written against d2.c_2 can call it. Many sibling classes in the same family are moving to the standard type, among them IntCallbackLambda, StateUpdater and PickerCallback. So I am switching this one too: it will implement kotlin.jvm.functions.Function1<Object, Object> and rename k to invoke. The body stays as it is, and so does the class comment apart from the method name.

I could keep d2.c_2 and wrap each instance in an adapter, but that leaves two function types side by side and adds an allocation at every use. Holders such as RowContent's onFixTap field now take Function1, so every caller that passes or invokes these objects through d2.c_2 or k needs to be updated. Some of them are probably in files I have not gone through yet. A test should check that invoking through Function1 still applies the held float to the scope for every kind.